Two problems in the classification utilities. Checking a query for a taxonomy term never finds one, because it compares the wrong part of each term. Looking up a category by path returns a node even when no category exists at that path. Callers should get null when the path is unknown, and validation should actually detect the taxonomy term.

The loop that checks whether the where-clause includes a taxonomy term compares term.getOp() against ManagedObjectQueryProp.TAXONOMY. That is an operator compared to a property, so the match probably never succeeds and found stays false even when the term is there. The fix is to compare term.getProp(). The project utilities have the same mix-up when checking for PARENT_PROJECT_ID and PROJECT_PATH, and I am fixing that there as well.

Path lookup currently calls cd.loadByPath(node, path), throws away its result and always returns node. That node is a freshly built object that looks valid but is empty when nothing matches. loadByPath already reports success as a boolean, so I return node when it is true and null otherwise. Callers that used the returned node without checking it need a look, since they may now get null. Tests should check that an unknown path gives null, a known path gives a loaded node, and a query with a taxonomy term passes validation.